In loadPlaylist, the code builds a new Playlist.PlaylistLoader and then checks whether that freshly created loader is null before using it. The check can never fail, so it adds an extra level of nesting and suggests a failure case that cannot happen. I'd like this dead guard removed so the method reads plainly. Loading must behave exactly as it does today: the same STALE, FRESH, NOT_FOUND and ERROR_LOADING outcomes, the same return values, and the same notification to AudioService. The other PlaylistManager variants are getting the same cleanup.

Right now loadPlaylist assigns a new Playlist.PlaylistLoader to store_ and on the very next line tests store_ != null before doing any work. A constructor call in Java either yields an object or throws, so this branch is always taken. The whole try/catch sits inside it for no reason. The guard is dead code, and it costs a level of indentation while implying a failure path that does not exist. Removing it and keeping everything else as is leaves the method visibly equivalent. That matters because this method carries several status outcomes that callers depend on.

I am changing nothing inside the try. The clock reading stays before store_.open, so age is still measured from when the request began. If the loader is cancelled, the method returns null and leaves the caller's status alone. If it is invalid, the status is ERROR_LOADING. The stale test remains maxAge > 0 with pAge < 0 or pAge > maxAge, and it sets STALE with a null result. Otherwise the method reads the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded. The FileNotFoundException handler must stay ahead of the IOException handler, because it is the subclass. It keeps setting NOT_FOUND, and the IOException handler keeps printing the stack trace and setting ERROR_LOADING. I am not changing store_ into a local. It is a field, and other code, probably cancellation, may read it, so that deserves a separate look.

The sibling PlaylistManager classes carry the same pattern, in both their load and save paths. They get the same unwrapping so the variants stay consistent. Since behaviour is meant to be identical, tests should fix each outcome in place. A cancelled loader should return null and leave the status unchanged. An invalid one should give ERROR_LOADING. A missing file should give NOT_FOUND. An age over maxAge, or a timestamp in the future, should give STALE and null. A maxAge of 0 or less should skip the age check, return the playlist, and report FRESH.